The parameter names on IOPCAsyncIO2's read, write and refresh2 don't match the OPC DA specification. read takes a "dwConnection" where the spec has an item count, and refresh2's last two parameters are mislabeled. Callers are misled about what to pass. The names should follow the spec.

Right now IOPCAsyncIO2.read and write name their first argument dwConnection and the handle array ph, and write calls its values pvsItems. In the spec that first argument is the number of items, the array holds server handles, and the values are item values. refresh2 takes (dwSource, dwConnection, dwTransactionID). The spec order is source, transaction ID, then a cancel-ID out parameter, so the names sit one slot off. These names look like they were carried over from the older connection-based async interface. I'll rename them to dwCount, phServer, pItemValues and, for refresh2, dwTransactionID and pdwCancelID.

I'm only renaming. Types and positions stay the same, so the binary layout doesn't change. I'm not reordering or retyping anything, because that would change what goes over the wire. IOPCAsyncIO3, which extends this interface, and the HDA async interfaces have the same naming drift and should be aligned in the same pass. I still need to look for call sites that pass arguments by what the old names implied, especially refresh2. There is no behaviour to test, so a compile plus a check of existing call sites is enough.